The goods-detail schedule has no way to fetch the lessons of a single product inside a goods group, so it cannot list them or mark which ones can be previewed before purchase. The order API should expose that lesson list, keyed by passport, product and goods group.

OrderApi already serves goods-detail calls. One example is getPreviewLessonVideoFlagSync, which takes a passport and a goodsGroupId and returns a synchronous Call. It has no endpoint for the lessons of one product. The schedule fragment is being moved to a product-lesson source, and the lesson response is being reshaped into a single CourseListBean holding a lessonList, with per-lesson fields such as lesson_id and is_prelisten. That data needs an entry point. I am adding a GET to /mobile/v2/goods/getNewLessonList that takes passport, productId and goodsGroupId as query parameters and returns NewLessonListRes, which means importing that class.

I am returning an RxJava Observable rather than a Call like the neighbouring sync method. The fragment's loading code is already an Rx chain built with subscribeOn, observeOn and subscribeWith, so an Observable fits callers like that. The ids are ints, matching goodsGroupId in the existing calls. Callers of the old list-shaped data in NewLessonListRes still need a look. A test should check that the request goes to that path with all three query parameters and that the body maps into data.lessonList.